The view of order lines with product details reads the transaction order type as an integer. Order lines store it as a text code such as "T", so the viewed value comes out wrong. The view should return the same code string that was saved on the line.

Today VOrderLineProduct holds olTrnOrderType as an int, and the DAO fills it with getInt on COLUMN_OL_TRN_ORDER_TYPE. The test, however, sets it as the string "T" on an OrderLine through setOlTrnOrderType. A letter code can't survive an integer read, and the comment in the DAO says a null in these integer columns arrives as 0. So the view can't report the code the line was stored with. Keeping an int and mapping codes to numbers would mean inventing an encoding that nothing else uses. Changing the field, getter and setter to String, and reading it with getString, matches how the value is stored.

Once the field is a reference type, equals has to compare it null-safely, and hashCode should add its hash only when it is non-null. Any other callers of the old int getter still need a look. In the test I set "T" on the unquantified line and assert that viewed[1] returns exactly "T", so the string round-trips through the view.